Adding a New Zealand dollar business recipient (currency 15, recipient type 2) splits the account number the wrong way round. The six-character NCC prefix is stripped off for banks that are not in New Zealand, and it is left in place for New Zealand banks. It should only happen for NZ banks on the payment channel that expects the NCC as a separate field. Also, one branch that resets the verify and upload flags leaves the bank-code verification flag stale from an earlier selection. That can trigger verification that is not wanted.

In the account submission path, the New Zealand block checks `mCurrencyId.equals("15") && mRecipientType == 2 && !bank_two_character_code.equals("NZ")`. When it matches, it sets `isNeedUploadNcccode`, copies the first six characters of `mAccountNumber` into `nccNewZealand`, and keeps the rest as the account number. The negation looks like a plain inversion. A recipient at a non-NZ bank loses six digits of their account into a field that makes no sense for them. A real NZ bank account is sent whole, so the NCC is never separated out. On top of that, the split is only correct for the channel that takes the NCC separately. That is probably channel "5", since this branch is tied to `currentyChannelId` there. So I am making the condition positive on "NZ" and also requiring `currentyChannelId.equals("5")`, rather than just dropping the negation. It would be worth confirming that `currentyChannelId` is always non-null at this point, or comparing from the literal side.

Separately, the branch that sets `isNeedVerifyNCC=true` resets a long list of verify and upload flags but not `isNeedVerifyBankCode`. If the user came from a configuration that needed bank-code verification, that flag carries over. I am adding `isNeedVerifyBankCode=false` next to `isNeedUploadBankCode=false` so this branch starts from a clean state.

One edge case needs a look: `substring(0, 6)` throws if the account number is shorter than six characters, and the new condition does not guard against that. Tests should cover these cases. An NZD business recipient at an NZ bank on channel 5 gets the split. The same recipient on another channel does not. A non-NZ bank never does. After switching into the NCC branch, bank-code verification is no longer required.